The Bluetooth LE heart rate screen no longer matches the BLE service it talks to. The service now reports GATT connect, disconnect and services-discovered events, plus data tagged with a sensor id, under different names and accessors. The screen still expects the old ones, so it does not build, or it listens for events that never arrive. I want the screen working against the current service again: it connects to the saved sensor, enables heart rate notifications once the services are known, and shows the beats per minute. Its action bar should show the title with an up arrow.

Today BleHeartRateActivity is written against an older BLE service API. It gets the service through app2.getBleService2() and builds the service list from bleService.getGattServices(). It turns sensors on and off with bleService.setSensorEnabled. Its gattUpdateReceiver and buildBleIntentFilter match on BleService.ACTION_CONNECTED, ACTION_DISCONNECTED and ACTION_SERVICE_INITED, and it reads the sensor type from EXTRA_SENSOR_TYPE and compares it with BleSensorType.getHeartRateType(). The BleService class now declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_SENSOR and EXTRA_VALUE. BleSensorType now offers getHeartRateSensorId(), which returns "heartrate". Because the names differ, the activity is out of step with the service.

The fix is to move the activity onto the current names and leave its behaviour alone. I rename the action constants in the receiver branches and in buildBleIntentFilter together. If only one side changed, the receiver would register for actions it never checks, or check actions it never receives. The comment above gattUpdateReceiver lists the actions, so it gets the new names as well. The data branch reads EXTRA_SENSOR and compares it with getHeartRateSensorId(). This matches the factory, which builds its heart rate sensor with that same id, so the comparison holds. The services call becomes getSupportedGattServices(), the enable and disable calls become enableSensor(sensor, flag), and both places that fetch the service call app2.getBleService(). I should check that the application class really offers getBleService() and that the service defines getSupportedGattServices and enableSensor with that signature. The service file is long and I probably have not read all of it yet.

I also considered bringing back the old names as aliases on the service, which would keep this file untouched. But that leaves two names for every event and makes the service contract harder to read. The service now exposes only the GATT-style names, so the activity should follow them.

The action bar calls are actionBar.a(true) and actionBar.a("..."). That naming is unclear, and two overloads named a say nothing about what they do. The first shows the up arrow and the second sets the title, so I switch to setDisplayHomeAsUpEnabled(true) and setTitle with the same Polish title text. Nothing else on screen changes.

Some behaviour must stay as it is. The services-discovered branch still refreshes bleService, because the reference taken earlier may be null; the existing comment says so. On disconnect it still clears activeSensor. Sensor switching still relies on HeartRateSensorFactory handing back one shared instance per service, so the reference check sensor != activeSensor keeps working. The factory returns null for unknown service UUIDs, and the existing null handling still covers that. Data is still shown only when EXTRA_VALUE is present and the sensor id matches, and then the status changes to "połączony". The gpsInitedReceiver registers gattUpdateReceiver with buildBleIntentFilter(), so fixing the filter also fixes that registration. buildBleIntentFilter is public and static, so other callers may depend on it, and I should search for them.

For tests, I would pin down that buildBleIntentFilter() contains exactly the four current action strings. Then I would send a broadcast of ACTION_DATA_AVAILABLE with EXTRA_SENSOR set to getHeartRateSensorId() and a value string, and check that the heart rate view shows it. A broadcast with another sensor id must leave the view unchanged. Finally, ACTION_GATT_SERVICES_DISCOVERED should lead to enableSensor being called for the heart rate sensor.